Three problems show up when the app is already open. An invitation link whose query keys use different casing (for example C_LB or c_SouId) is recognised, but its values are lost. The invitation view opens with a URL not tied to the invitation actually fetched. And automatic sign-up on install always sends the same fixed password. The link should work whatever the key casing. The view should open that invitation's own scene page on the current domain. Each new user should get their own eight-character password.

The link handler in Bbxcmain walks the query keys and compares each with equalsIgnoreCase. It then reads the value back with a lower-case literal such as queryParams.get("c_souid"). When the link carries C_LB and c_SouId, the lookups miss, so tmp_c_lb and tmp_c_souid lose their values and the branch that depends on tmp_c_lb has nothing to go on. Reading the value with the key actually found fixes this. I want the flow test to send mixed-case keys, so a lower-case-only link can no longer hide the bug.

The flow test currently expects a hard-coded c_cur_url ending in /v/A101, which does not come from the invitation row it serves. I'll give the reply row c_sceneurl=A88 and expect app.c_cur_mbzs_domain + "/v/A88". That pins both the domain the app is using now and the scene of the invitation it fetched. H2 also needs c_sceneurl in its rows, because the grids probably read that field now.

For sign-up, the test asserts that the password is exactly 654321. I'll make it generate a random password, probably taken from a UUID. Since the value can't be predicted, the test should check its shape instead: c_pwd followed by eight word characters, not the old fixed value. It should also still check c_tjuser and c_ly. Separately, the slogan and carousel loops reschedule forever. They should stop once the activity is destroyed, and H1 should check that the main looper has no scheduled task left after destroy.